The syllabus screens hand their HTML to the WebView in a way that can mangle it. Characters such as '#' or '%', or non-ASCII text, may truncate or garble the page. Every syllabus page should show its HTML exactly as written.

Right now the screen builds its page with String.format(htmlText1, myData1) and passes the result to webView.loadData with "text/html" and "utf-8". With loadData, any encoding other than "base64" means the WebView reads the data as a URL-encoded data URI. A '#' can then end the content early, a '%' gets read as an escape, and non-ASCII characters are probably not decoded reliably. Most of this markup may get through, but it depends on what the text happens to contain.

I'm switching to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as literal content and keeps the same mime type and encoding, so nothing has to be escaped or base64-encoded by hand. Percent-encoding the HTML myself would be more fragile. The String.format step stays, so a literal percent sign still has to be written as %%. The same call appears in many sibling activities, and they all need this fix. A check should load a page containing '#', '%' and non-ASCII text and confirm it renders in full.